The playlist model methods carry an odd suffix in their names. Examples are getDisPlayNameFMPlusMethod, getDisPlayCoverFMPlusMethod, getPlayingListIdFMPlusMethod, getMusicLoaderFMPlusMethod and isEditableFMPlusMethod, and Artist also has a "_2" variant. These names clutter every call site and make the shared contract hard to read. The methods should go back to plain names across the interface, every implementation and every caller, with behavior unchanged.

Right now IPlayList declares getDisPlayCoverFMPlusMethod, getDisPlayNameFMPlusMethod and getPlayingListIdFMPlusMethod. PlayList, YouTubePlayList, OnlineArtistAlbum, SoundCloudPlayList, CloudOnlinePlayList, PlayListData and OnlinePlayList implement them with @Override. PlayList and Artist also have getMusicLoaderFMPlusMethod, and PlayList has isEditableFMPlusMethod. Artist does not implement IPlayList, but it mirrors these names and uses getDisPlayCoverFMPlusMethod_2 for its cover. The suffix adds nothing, and I can't tell why it is there. I want the plain names getDisPlayName, getDisPlayCover, getPlayingListId, getMusicLoader and isEditable everywhere, including Artist, so that all the models read alike. I'm choosing a straight rename over keeping the old names as delegating aliases, because aliases would keep the noise alive.

The method bodies stay exactly as they are. That includes the cached playingListId in PlayList, SoundCloudPlayList, PlayListData and OnlinePlayList, and OnlinePlayList's covariant String return for the cover. PlayList's no-argument getDisPlayName keeps delegating to its Context overload, which already has that name, so the rename makes it an overload and not a clash. Because it is an interface method, the build fails on any implementation or caller I miss. LiteLocalDetailActivity, OnlinePlayListHolder and probably other adapters and reflection-free callers need updating. Existing tests on playing-list ids and cover fallback should pass unchanged under the new names.